Loading Weibo friends for the invite screen appends each row straight into the screen's shared friends list while the load is still running, and that work probably happens off the UI thread. The list view can see the list change under it, which risks crashes or a stale display. Rows should reach the shared list only on the UI thread, once the page is done. Paging must still accumulate, and the success result must keep its meaning.

Right now `loadFriends` builds a friend record for each row (remark from `getUserName`, the user id stored through `setLastMessage`) and adds it directly to `InviteWeiboBuddy.getFriends(buddy)`. It then sets the result to whether that whole list is non-empty. Since this is probably the background step of the task, the list that the adapter reads is being changed off the UI thread. That is the usual cause of adapter and ListView inconsistency errors.

I'll collect the rows into a per-task list, `page`, while loading, and append it to the shared list with `addAll` at the top of `onFriendsLoaded`, which runs on the UI thread. I could instead post each add to the UI thread. That means many small handoffs, and the list would still change mid-load, so a single batch is simpler. An AsyncTask instance runs only once, so a plain instance field is enough.

The documented result has to stay the same: true whenever the whole list will be non-empty, even if this page adds nothing. Since the page isn't merged yet, the check becomes "page non-empty, or the existing list non-empty". Reading `isEmpty` off-thread is a read only, which is much less risky than writing. When the load fails, `page` stays empty and the append does nothing. Pages still accumulate because nothing clears the shared list. I'll update the doc comment to say rows are appended on the UI thread. I still need to check whether `onFriendsLoaded` notifies the adapter after appending.

A test should pin down three things. The shared list is untouched until `onFriendsLoaded` runs. Afterwards it holds the earlier rows followed by this page in order. And the result is true for an empty page when earlier rows exist.